The enrollment view model still exposes the user's first and last name through Java-style getter and setter methods. It should expose them as ordinary Kotlin properties so that callers such as the legal agreement screen read and assign them directly. This makes the name handling idiomatic and consistent with the model's other properties.

Right now `LegalAgreementFragment` calls `enrollmentViewModel.setLastName(lastName)` after deriving the value from the vehicle details' vin, falling back to an empty string. Later it passes `enrollmentViewModel.getFirstName()` into `createAccountViewModel.setNameFields`. Neighbouring reads like `registerParams` and `wasEnrolled` already use property syntax, so the name accessors are the odd ones out. In the view model I plan to turn the name state into Kotlin properties, probably `var`s with public setters. That lets callers write `enrollmentViewModel.lastName = lastName` and read `enrollmentViewModel.firstName`.

The values passed in stay the same, so behaviour should not change. Once the explicit methods are gone, every other caller of `getFirstName`, `setLastName` and any matching accessors still needs a look, along with any Java callers or mocks in tests. A test should check that the last name assigned from the vin, including the empty fallback, is the value later read back, and that `setNameFields` still receives the first name.